The use-count screen's code has misleading names that make it hard to follow. The field holding the ScreenScaler is called adManager, even though it only scales the content view and has nothing to do with ads. In the ordinal logic, the count is copied into number and then into tfNumber, a name whose meaning is unclear. Please clean up the naming so the code says what it does, with no change in behaviour, matching the same tidy-up in the pie chart screen.

Right now ShowUseCountAct reads info.usageCount into a local called number. It adds one to get tfNumber and writes that back to info.usageCount along with the lastOpened timestamp. It then derives the ordinal suffix from tfNumber % 10, with an override to "th" when tfNumber % 100 is 11, 12 or 13. The intermediate number is used only once, and tfNumber is opaque. So I'll compute a single local, openCount, directly as info.usageCount + 1 and use it everywhere tfNumber appeared. The suffix table, the 11/12/13 override and the string concatenation stay exactly as they are, so "1st", "22nd", "103rd" and "112th" come out the same. The saved count still matches the displayed ordinal.

The public field adManager holds ScreenScaler.getInstance(this) and is only used to call scaleContentView(), so I'm renaming it to screenScaler. PieChartActivity gets the identical rename in the same change, so both screens stay consistent. Because the field is public, other code might reference adManager by name. I still need to search the project for that before renaming, because a reference elsewhere would stop compiling. Nothing else about the scaling call order changes. Since this is purely a rename, a test only needs to pin the existing behaviour. Opening the screen increments the stored count by one and shows the right ordinal, including the 11th, 12th and 13th cases and values like 111 and 112.